The task classes in com.google.android.gms.tasks use unclear type names such as Oooo000, OooO0OO_2 and OooOO0O_2 for the task type, the continuation and the listener interfaces. This makes the code hard to read and to match against the public Task API. The wanted outcome is the readable names: Task, Continuation, OnFailureListener, OnCompleteListener, and so on, used consistently throughout the package.

The continuation listener in this file stores an Executor, a continuation typed as OooO0OO_2, and a completion source of type o000O000. Its OooO0O0 method takes an Oooo000 and hands a runnable built from itself and that task to the stored executor. The static accessor OooO0OO returns the continuation so that o0OO00O can read it. Nothing is wrong with this behaviour. The problem is only that the types carry unclear names, while the rest of the package is moving to Task, Continuation and the On*Listener names.

Because o000O000 now extends Task and the other continuation class already refers to Continuation, this file has to follow. Otherwise it will not compile against the renamed types. I change only the field type, the constructor parameter, the parameter of OooO0O0 and the accessor's return type. The executor dispatch stays exactly as it is. Other users of the continuation type, o0OO00O probably among them, still need a look. A compile of the whole package is the real check, along with a test that a continuation still runs on the given executor.